The home screen's dialog and audit-list download code is hard to read. The dialog window's background uses a bare 0 for transparency. A GET request is held in a variable named httpPost. A toString() call sits there with its result thrown away. The code should say plainly what it does, so readers stop second-guessing it, and behaviour must not change.

In HomeActivity, the dialog's window background is set to a ColorDrawable built from a raw 0, relying on the reader knowing that 0 means fully transparent. In the background task that loads the audit list, the request object is an HttpGet but is named httpPost. That suggests a POST to anyone skimming the header and execute calls. After Parser.AuditList consumes sb.toString(), there is a second sb.toString() whose result is discarded. It has no effect and just looks like a leftover. The same cleanup is happening alongside in FixturesActivity and Parser, with redundant parentheses and toString calls dropped, so this file should follow the same style.

I'll use Color.TRANSPARENT, which has the value 0, so rendering is identical. I'll rename the variable to httpGet everywhere it is used: constructor, setHeader with the access-token, and execute. I'll delete the dead sb.toString(). Color may need an import if the file doesn't already have one; that needs a check. A test would only need to confirm that the dialog still shows transparently and the audit list still loads with the access-token header sent.